On some devices getMacAddress returns null. This happens when the WiFi MAC is hidden or unavailable and the Android id is also missing. Callers need a stable identifier for the device, so the method should always return one, and it should be the same value every time on a given install.

Right now getMacAddress reads the WiFi MAC first. If that is null or equals HIDDEN_MAC, it falls back to Settings.Secure.ANDROID_ID. If that lookup also yields null, the method returns null, and the javadoc says so openly. Callers probably treat the result as a device key, so null breaks them or makes every such device look alike.

I want a final fallback that is never null and is stable across calls. A fresh random value on each call would defeat the purpose, so I generate a UUID once and keep it in private SharedPreferences under a fixed key, then read it back on later calls. I use commit rather than apply so the value is written before we return. The trade-off is that the id survives only as long as the app's data does. After a clear or a reinstall it changes, and that is acceptable. The javadoc needs updating to describe the new fallback. A test should show that with no MAC and no Android id, two calls return the same non-null value. It should also show that a real MAC still wins.